The expandable cache-download row's composable still calls the older animation, click-role and composition-locals helpers. The rest of the UI code has moved to a consolidated set of helpers, so this file no longer lines up with them. It should build against the current helper API and behave exactly as before. The chevron should still rotate between 0° and 90° with the same tween, and a tap on the circular 48-size target should still run the action.

Right now the composable builds its rotation with `Animations.animateFloat` and holds the result as an `AnimatedFloat`. It tags the clickable with a `ClickRole(0)` and types the current composition locals as `LocalValues`. Sibling code has already swapped ad-hoc helpers for shared ones, for example `CloseHelper.createSpec` for `AnimationSpecs.tween` and `LocalColors` for `ThemeLocals`. This file probably needs the same treatment.

I'll switch to `FloatAnimations.animateFloat`, hold its result as a `MutableState`, use `SemanticRole(0)` for the click role, and keep `getCurrentLocalValues()` as a plain `Object`. The last one avoids tying the file to a specific locals type.

Every argument stays as it is:
- the target (90 or 0 depending on `z`)
- `tween(200, 6, null)`
- the label string lookup
- the flags 3120 and 20
- the role index 0
- the clickable mask 11

I'm keeping the call shapes rather than restructuring, so the emitted group and slot layout matches what the composer expects.

Two things still need a look. First, wherever `rotation` is read later, it must still yield a float through the state's value accessor. Second, whatever consumes `localValues` must accept an `Object`.

A test should pin down three things: the initial angle for both values of `z`, the animated settle at 90 after toggling, and that one tap calls `action` exactly once.